Two problems in the plugin's command handling need fixing. First, one branch of the plugin's own command sends its message and then Bukkit also prints the command's usage text, so the player sees both. Second, the spectator command blocker compares the whole typed message by raw prefix. Blocking "/tp" therefore also blocks "/tpa" or "/tphere", which are different commands. And when several list entries match, the blocked message is sent once per entry. A blocked entry should match only whole words, and the player should get one message per blocked command.

Start with the command executor. In the branch that sends the player a message built from a prefix config value plus another config string, the method ends with return false. A comment there already notes that returning false makes Bukkit show the command's usage text even after a message has been sent. The branch has fully handled the command, so the usage text is noise. The fix is to return true. The comment then describes behaviour that no longer happens, so it goes too. I'm not changing what the message says, only what comes after it.

The blocker lives in the command preprocess handler. It only acts when the player lacks a certain permission, is in GameMode.SPECTATOR, and a config boolean is set. It takes the first space-separated word of the message as command, lowercased, and the full lowercased message as longcommand. It then walks a configured string list. For each lowercased entry cmd, it cancels and messages if command.equals(cmd) or longcommand.startsWith(cmd). That prefix test is the cause. A plain startsWith has no idea where words end, so an entry "/tp" matches "/tpa accept" and "/tphere". An entry with arguments, like "/gamemode creative", would also match "/gamemode creativex".

I'll keep the exact first-word match and make the prefix test respect word boundaries. I append a space to both sides: (longcommand + " ").startsWith(cmd + " "). "/tp" then matches "/tp" and "/tp Steve" but not "/tpa". "/gamemode creative" still blocks "/gamemode creative Steve". One option is to split both strings into token arrays and compare them element by element. That is more code for the same result when words are separated by single spaces. The code already splits on a single space for command, so the trailing-space trick matches how it already thinks about words. A regex with \b would treat punctuation as a boundary, and that could bring back partial matches.

Edge cases. The first-word equality already covered the single-word case. The new test also covers it, but keeping the old check costs nothing and keeps intent clear. If a player types several spaces between words, the message won't match a multi-word entry written with one space. That was true before as well. Entries are lowercased and so is the message, so case handling stays the same. An entry with a trailing space in the config would become "cmd " and would match by prefix only when the message has two spaces after the command. It could still match through the first-word check only if it equals the first word exactly, which it won't. I'll leave that alone rather than start trimming config values silently.

The duplicate message comes from the loop continuing after a match. Every matching entry sets cancelled again and sends the message again. Once the event is cancelled and the player is told, there's nothing left to decide, so a break right after sending the message fixes it. The comment about the loop continuing has to go, and the comment above the matching should now say whole words instead of prefix. Nothing else in the handler needs to change. The cancel and the message config key stay the same.

For tests, the executor branch should return true and not send the usage text. For the blocker, with "/tp" in the list, a spectator without the permission should be blocked on "/tp" and "/tp Steve" but not "/tpa". A multi-word entry should block itself and longer commands that start with its words, but not a longer last word. If two entries both match, exactly one message should be sent.